The tests keep repeating the lookup of the app's "pref" shared preferences. The login helper in the base test class builds it inline, and RegTest has its own private copy. Other test classes need the same access too. Tests should share a single way to reach those preferences, so they can't drift apart.

Right now BackendTest.login calls RuntimeEnvironment.getApplication().getSharedPreferences("pref", Context.MODE_PRIVATE) inline before writing "mobileno" and "mycode". RegTest, a subclass, has a private prefs() method that builds the same thing. I want to move that accessor into the base class as a static prefs() returning SharedPreferences. Then login and every subclass use it, and the "pref" name and mode live in one place. I make it static and package-private, not instance or protected. It depends on no test state, and static code such as helpers in the same package can call it as well. I probably use it that way in other test classes that change with this.

With this in place, RegTest has to drop its private prefs() and its SharedPreferences import. If it kept them, its private instance method would clash with the static base one and would not compile. Behaviour stays the same: login still commits both keys through the same preferences file. The existing RegTest assertions that read prefs() are what pin that down.